The CRM module's binding classes and activities look up view IDs, layouts and strings through a `CrmResources` indirection (`Ids`, `LayoutIds`, `StringIds`) rather than the module's generated `R` class. That is inconsistent with the rest of the module and adds a second source of resource IDs to keep in sync. Every reference should resolve through `com.valronia.staff.crm.R`, with no change in behavior.

In this binding, the static block registers five views that have IDs but no binding expressions in `sViewsWithIds`: top view, owned high seas, owned department, the optional view and the save button. They take slots 5 through 9, and every ID is read from `CrmResources.Ids`. The sibling `SalesClueDetailBindingImpl` and `LinkmanInfoBindingImpl` do the same, and activities like `ClueAbolishActivity` and `ClueDistributionActivity` also use `CrmResources.LayoutIds` and `CrmResources.StringIds`. The indirection probably just forwards to the generated `R` values, so it adds nothing. Removing it means swapping the import for `com.valronia.staff.crm.R` and using `R.id.*`, `R.layout.*` and `R.string.*` directly. That is how generated bindings normally reference IDs.

The ID names and slot numbers must stay exactly as they are. The slot indices (5–9 here, 7–10 and 7–11 in the siblings) must match the bindings array and the generated field order, so I only touch the ID source. Every user of `CrmResources` in the module has to move in the same step. After that, `CrmResources` probably has no callers, which still needs confirming before it can be dropped. A test should inflate each affected layout through its binding and check that the fields in slots 5–9 resolve to non-null views of the expected types.